The flyer editor tests check colour pickers and similar controls, but nothing checks the Shape picker in the side panel. A user can open a template, open the side panel, choose the Shape tab and tap a shape. The flyer should then be cut to that shape. The layers already on it must stay. If that tap stops reaching the flyer, or if reshaping drops layers, no test would catch it. I want test coverage confirming that picking a shape visibly changes the flyer and that its layer count does not change.

The test class already drives the flyer editor through helpers from EditorDriver. It opens templates with openTemplate, clicks views, waits on conditions with waitFor, and counts layers through layers(editor). The neighbouring test taps a LineColorPicker and checks that the title's text colour follows it. The side panel's Shape tab, reached through borderTabButton, fills the moreItemList RecyclerView with shape choices. Applying a shape should change what maskFrame draws, and nothing in the class checks that today.

There are two ways to check the reshape. One is to read some mask field on the activity. The other is to compare pixels. I am not sure which field holds the chosen mask, and a field could be set while nothing on screen changes. So I capture maskFrame to an ARGB_8888 bitmap before and after the tap and assert the two are not the same with Bitmap.sameAs. That needs the capture helper from EditorDriver and assertFalse from JUnit imported statically.

To pick a shape, I would not call the adapter's listener directly, because that skips the real touch path. Instead I build an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of the second child, index 1, and dispatch both to the RecyclerView. The second child is used because the first entry is probably the current or "no shape" choice and may not change anything. The events are about 50 ms apart so they read as a tap and not a long press. The coordinates come from the child's getX and getY, which are relative to the RecyclerView. That is the right frame for dispatching to the RecyclerView itself.

There are some timing cases to cover. The list fills asynchronously, so I wait until it is shown and has more than one child before touching anything. The template opened is built-in template 1 with 3 layers. After the reshape the test asserts the layer count is still 3, so that a mask change which rebuilds the canvas and drops stickers or text gets caught. No production code has to change, only this test class.